When a reader adds, edits or deletes a bookmark, nothing stores that action through the bookmark repository, so bookmark changes can be lost or never synced. Each bookmark action should be saved locally, with deletions tracked so they also reach the server on the next sync.

Right now the bookmark repository is a bare `SyncManager` subclass. It passes in the bookmark converter, the "bookBookmark" name and an empty list, and it has no entry points of its own. Code that receives a `BookmarkActionEvent` has nowhere to hand the bookmark. I want two small methods that take the open `BookEntity` and the event. The first writes `event.bookmark` with `dao.insertReplace`, so a new bookmark and an edited one go through the same path and an edit replaces the existing row instead of duplicating it. The second goes through `deleteAndMarkDirty` rather than a plain DAO delete, so the removal is recorded for sync and does not silently vanish locally.

The book parameter is unused for now. Its purpose is to keep the call shape uniform with the read-record repository's `save(book)`. I still need to check that `insertReplace` leaves a new or edited bookmark in a state the sync pass will upload, as the intent requires.

Alongside this, `SyncManager` gains a generic `delete`, and the read-record repository gains read-time and book-save helpers. The event handlers then need to be routed to these methods.

Tests should pin down three things:
- Saving the same bookmark twice leaves one row.
- Removing a bookmark deletes it and marks it dirty.
- The next sync sends that deletion.